The launcher screen loads and stores the shop's live config, then hides its loader and leaves the user there. Nothing opens the main screen afterward. A failed load only makes the loader invisible and offers no way forward. Startup should go on to the main screen once the config is stored. A failed load should offer to try again. Without this, the app never gets past its launcher.

Right now LiveConfigActivity's success callback saves the config through AccountUtils.saveConfig and then sets loadingView to GONE on the UI thread. The failure callback sets it to INVISIBLE. The existing StartTest checks exactly this: it waits for the launcher's loadingView to become GONE. On success I want to run the startup loads, and the UXCam start only if that integration is active. Then I start Theme5MainActivity and finish the launcher, so Back does not return to a dead loader. On failure I turn the status code into a connection error or a generic error and hand it to an error runnable. That runnable's dialog calls back into a retry handler, which reloads the config when the answer is "YES". I'm leaving it to the error dialog rather than looping retries silently, because the user should see that the load failed.

StartTest has to change with this. Once the launcher finishes, watching its loadingView no longer says anything useful. Instead the test should poll device.top() until it is a Theme5MainActivity, keeping the same bound of 100 waits of 50 each. Then it asserts that class, and still asserts the stored shop name, the theme setting and the review integration. The failure and retry path, and the filter and UXCam startup events, belong in a separate flow test.